Opening a charge push notification that carries a URL outside the ICBC white-list leaves the activity with no web fragment, so setSdkUrl is called on a null field and the page fails to open. Such URLs should show the charge page instead.

Today createWebFragment only assigns qrScanWebFragment when OpenWebHandler.getWhiteList().isICBCWhiteListText(url) returns true. For any other URL the field stays null, and the very next statement calls setSdkUrl(Uri.parse(url)) on it. That is probably a null dereference. Charge pushes now route non-ICBC URLs into this activity, so they hit that path.

Rejecting non-white-listed URLs up front would drop the push instead of opening it. So I'm adding an else branch that creates a charge web fragment, kept in the same field so the setSdkUrl call and the rest of the method work unchanged. For that to compile, the field's declared type must accept both fragments. ChargeWebFragment therefore probably has to extend QRScanWebFragment, or the field is typed as a common base such as BaseWebFragment. I still need to check that.

A test should confirm that a white-listed URL still yields QRScanWebFragment, and that an arbitrary URL yields the charge fragment with its SDK URL set.